When a user takes an ID photo with the camera on the identity-verification edit screen, the image that gets submitted is only the small thumbnail the camera app returns. The full photo never reaches the server. Because of this, ID card front and back images arrive blurry and far too small to review. The whole photo should be submitted, the same way a picture chosen from the album is. Some camera apps return no data intent at all when they save the photo elsewhere, and capture should still work with those.

Today `callRequestPermissions` fires a bare `ACTION_IMAGE_CAPTURE` intent once the camera permission is granted. In `onActivityResult` the camera branch reads the "data" extra as a `Bitmap`, re-encodes it as JPEG at quality 90 into a file under `FileTransfer.cacheDir`, and wraps that file in a `LocalMedia`. The "data" extra is only a thumbnail, which is exactly why the submitted image is tiny. There is also an early return whenever `data == null`. A camera app that writes to a given output usually hands back no intent, so that check would drop the result before any branch runs.

The fix is to say where the camera should write. Before launching, I create the target file in `FileTransfer.cacheDir`, keeping the same `id_${selectType}_<timestamp>.jpg` naming. I remember it in a `photoFile` field and pass a `FileProvider` content URI for it as `EXTRA_OUTPUT`. I could keep reading the bitmap and just raise the compression quality, but the extra would still be a thumbnail, so that fixes nothing. A `file://` URI would fail on newer Android, which is why I use `FileProvider` with authority `$packageName.fileprovider`. The provider declaration and its paths entry probably need to exist in the manifest and XML resources, mapping the cache directory. That still needs a look.

In `onActivityResult` I only require `RESULT_OK` now. The album branch switches to `data?.` so a missing intent still returns cleanly through the existing `?: return`. The camera branch takes `photoFile` only when its length is greater than 0, then builds the same `LocalMedia`. Dropping the re-encode also lets me remove the `Bitmap` import. One edge case is a camera that returns OK without writing anything. The empty-file check covers it, since no blank image gets submitted. The field is overwritten on each capture, so the front and back shots use separate files. It is not saved across activity recreation, which could drop a photo if the process dies while the camera app is open.

A test should grant CAMERA, register an activity that handles `ACTION_IMAGE_CAPTURE`, and capture for both slots. Each time it writes a full-size byte array to the file that the `EXTRA_OUTPUT` URI names, then delivers `RESULT_OK` with a null intent. After the user submits, it should assert the server received exactly those bytes for the front and back images.